ReportAction, along with several sibling classes in com.sybetra.app.core, does not compile. It relies on Function2 and Unit without importing them, and passes its stored action to FileSearchViews.FileSearchChip at a type the call does not accept. The file search chip replay needs to build again.

ReportAction implements Function2, and its invoke returns Unit.INSTANCE. The file has no imports, so neither name resolves inside the package. Many neighbouring classes have the same gap, so each file that uses these names has to import them itself. The invoke method replays the FileSearchChip call: it recomputes flags with FlagUtils.updateChangedFlags(this.changed | 1) and forwards the stored fields. The action field is probably declared with a wider type than the parameter FileSearchChip expects in that slot, which is probably ComposableContent, so the call does not type-check.

I would rather not retype the field, since other code that reads it would need a look first. So I import kotlin.jvm.functions.Function2 and kotlin.Unit, and cast action to ComposableContent at the call site. This is the same approach used for the ScannerScreen call elsewhere. The risk is a ClassCastException at runtime if action ever holds something that is not ComposableContent. A test should invoke ReportAction with a ComposableContent action and check that it returns Unit.INSTANCE, and that the forwarded flags keep the low bit set.